The lambda that fills the feedback tag row is written against helper types and calls with unclear names: a base class, a function interface, a unit value, a list-scope type and a static helper that adds items. Nobody can tell from it what it does. The sibling pieces (the chip item body, the click action and the tags section) are moving to the standard Kotlin function types and the Compose lazy-list and composer APIs. This row should follow, so the tags section passes one callback type end to end. Behaviour must not change: one chip per tag, in list order, keyed the same way.

Today TagRow extends uy.l_2 and implements ty.l_2. It stores its callback as ty.l_2<String, hy.m_2> and casts its receiver to o0_2. For each CsatTag it calls a8.a_2.h with the scope, the tag's hashCode as key, a wrapper built by u0.b_2.c(250559406, TagChip, true), and a trailing 2. It returns hy.m_2.a. These names say nothing. TagChip now implements Function3 with invoke, TagClickAction takes a Function1<String, Unit>, and TagsSection takes a Function1. So this class is the link that still hands the old callback type to TagChip, and it no longer matches.

My plan is to make TagRow a Lambda implementing Function1 and type onTagClick as Function1<String, Unit>. The constructor keeps its unchecked cast from the ? super String parameter. The receiver becomes LazyListScope, and the null check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyRow" name. The item call becomes LazyListScope.item(key, contentType, content). The trailing 2 looks like a mask for a defaulted argument, most likely the content type, so I pass null for it. The content is built with ComposableLambdaKt.composableLambdaInstance. That function orders its arguments differently: key, then the tracking flag, then the block. So TagChip and true have to be reordered, not copied across. The result is cast to Function3 for item. The method returns Unit.INSTANCE.

I could keep a thin helper like the old static call. I prefer calling item directly on the scope, since that is the public Compose API and the sibling classes now use Compose types directly too. The loop stays as it is: items follow list order, an empty list adds nothing, and the key is still csatTag.hashCode(). The existing comment says equal hashes give equal keys. That is worth a separate look, but I will not change the keying here.

Whatever builds TagRow probably still passes the old callback type, so the caller in TagsSection or nearby needs a check. A test should check four things. A row of N tags gets N items in order. Each item's key equals the tag's hashCode. An empty list gives no items. Tapping a chip calls onTagClick with that tag's id.